The server's success code, 200, is written as a bare literal in each result handler: homework list fetching, login, user info loading, config, course detail, exams and others. Success should be defined once and checked the same way everywhere, so the handlers can't drift apart or be mistyped.

In HomeWorkNetwork the list request compares resultObj.getHead().getCode() with the literal 200. Only then does it convert the data to GetHomeWorkListResultData and set the page. The same literal turns up in LoginManager, UserInfoLoader, ConfigStore, RunnableTaskManager, WXBusinessModule, HomeWorkListFragment, CourseDetailActivity and the exam result screen. I want one named success code in the net interfaces package, next to NetworkHandler and the API interfaces, so every handler imports it. A helper method on ResultObject is an option, but it would change call shapes across many files. A constant keeps each condition as it reads now.

Behaviour must stay as it is. The constant has to equal 200, and each check stays an int equality. The existing swallow of exceptions in this block, for null results, missing data or a non-numeric page, stays as it is. I still need to grep for any remaining literal 200 comparisons. A test should show that a code-200 response still converts the data and sets the page, and that any other code does not.